The service table hands out ActionApiImpl (and likewise the no-op LiveApiImpl) as if it were a working ActionApi, even though these stub classes only forward to interface defaults. They should be reported as not ready, so lookups pass over them and resolve to the real implementation registered after them.

Today ActionApiImpl implements ActionApi and nothing else. Every method forwards to ActionApi.DefaultImpls with this as the receiver, adding zxa.g calls on some parameters, so it carries no real action behaviour of its own. Because nothing marks it as a placeholder, the service table has no way to tell it apart from the working implementation. LiveApiImpl, which does no live work and returns null, false or the given defaults, has the same problem.

I plan to have both classes also implement ClaymoreFilter and override isNotReady to return true unconditionally, with a short doc comment saying the table skips this slot. I prefer this to deleting the stubs or changing their method bodies, because the forwarding and null checks stay exactly as they are and only registration behaviour changes. A test should check that isNotReady is true for each stub and that resolving ActionApi or LiveApi yields the working implementation rather than the stub. Whether the table honours ClaymoreFilter at lookup time still needs a look.